On the play page's "more" menu, the auto-off row opens the auto-off picker, and tapping a duration there does change the speaker's timer. But opening the picker again afterwards does not reliably show the duration that was just chosen. It should open on the speaker's current auto-off timer. That should hold after each change, not only the first one, so that a user who picks "2 hours" and later "1 hour" sees each choice reflected the next time the picker opens. The existing settings-from-start test should pin this behaviour down.

Today the test opens AllPlayControlActivity, clicks the more button, and waits for a showing popup whose contents include a "jbl_Auto_Off" label. It clicks that row's moreItemContainer and waits for an AutoStandbyDialog to show. Then it dispatches a down/up touch on the "2 hours" label, located through countOptionFormat with 2, and waits until the fake speaker's AutoPowerOffTimer setting has a timer of 7200. That covers the write path only. Nothing checks what the picker displays once the app has heard back from the speaker, so a picker that reopens on a stale value would pass.

I think the cause of the stale value is on the notification side. The app's table of notify wire names maps "notifyStandbyTimer" to StandbyTimerNotify. The speaker's setting is called AutoPowerOffTimer, so its change notification probably arrives under "notifyAutoPowerOffTimer". That name isn't in the table, so the app never decodes the update, and whatever state the picker reads its selection from keeps its old value. I'm renaming the key to "notifyAutoPowerOffTimer" while still mapping it to StandbyTimerNotify. Other files change as well, and I still need to check that nothing else expects the old wire name.

In the test, the sequence of opening the more menu, tapping the auto-off row, waiting for the dialog and idling the main looper for 300 ms needs to run more than once. Copying it would make the test long and easy to get out of step, so I'm moving it into a local picker() function that returns the AutoStandbyDialog. The popups and autoOffRow lambdas stay as they are, and the more-button click moves inside the function, so each call opens a fresh menu.

The test now loops over two choices. The first is countOptionFormat paired with 7200 seconds, which gives "2 hours". The second is singleCountFormat paired with 3600 seconds, which gives the singular "1 hour" label. Each label is formatted with secs / 3600, so one pair drives both the row lookup and the expected timer value. A single choice wouldn't be enough. If the picker's default or cached selection happened to be 2 hours, a one-step test would pass even with the notification broken. The second step proves that the selection follows the speaker as its value changes.

After each tap the test keeps the existing wait, now naming the expected seconds in its message. Then it opens the picker again and asserts that the item at getSelectedIndex() in AutoStandbyDialog.items has secs equal to the chosen value. If the selected index is null, it falls back to -1, and getOrNull turns that into a null item. That way an unselected picker fails the assertEquals with a readable mismatch instead of throwing. I cancel the dialog with cancelDialog before the next pass, so the next getLatestDialog call returns a newly opened picker and not the one left over from before.

The test pins down three things. The tap is still made where a user would touch the label, using getLocationInWindow and a vertical midpoint. The speaker's timer reaches the value that was tapped. And a freshly opened picker selects the matching entry in the items list after each of two successive changes.